Every call to ApiClient.buildRequest has to cast the result back to the request type that was passed in, such as BillInquiryReqDT, and the Retrofit callbacks cast response.body() as well. These casts clutter the activities and hide type mistakes until runtime. Callers should get the correct type back without casting.

Right now this inquiry screen wraps billInquiryReq through buildRequest with "madfuatCom/getBillInquiry" and casts the result to BillInquiryReqDT before passing it to getBillInquiry. The cast is needed because buildRequest probably returns a broad type such as Object. Every caller repeats the same pattern: the two inquiry activities, PrePaidCard, PrePaidCardConf, OutstandingBills and EfawaterComRegNewBills. A wrong cast only fails at runtime.

My plan is to make buildRequest generic, so it returns the same type as the argument it receives. Changing just this call site would not help, because the cast is required by the current return type. Once the signature is generic, the cast here and at every other call site can be dropped with no change in behavior, since the wrapped object is still what gets sent. In the same pass I am removing the casts on response.body(), because Response<BillInquiryRespDT> and the other typed responses already give the correct type. I still need to check that buildRequest really does return an object of the argument's type, and not some other wrapper. A compile of all callers is the main check. A unit test should confirm that buildRequest returns an instance of the input's class.